Lifecycle and status log messages in the core library are typed out as separate string literals in every class that logs them. The module base class, the module manager, the HTTP helper and the URL setup each spell the same event names their own way. The result is uneven output: stray double spaces, padded names, and module names run straight into "init" with no separator. I want one shared set of message texts that all of these classes use. The same lifecycle event should then read the same wherever it is logged, and the wording can be changed or searched for in one place.

Today every lifecycle hook in BCoreModule logs the module name followed by a hand-written literal. That covers attachBaseContext, appOnCreate, appOnConfigurationChanged, appOnLowMemory, onStart through onDestroy, onActivityResult, onRequestPermissionsResult and onSaveInstanceState. Each one concatenates getModuleName(), then " ", then something like " onStart ". So every line has a double space and a trailing space. init and resetActivity skip the separator and append "init" or "resetActivity" directly to the name. BCoreModuleManager logs the same events with its own literals, such as " onStart " and "init", at debug level. BCoreHttp and BCoreUrls write their own request and URL-setup phrases inline as well.

The underlying problem is duplication. Each event name lives in at least two places, the manager and the module base class, and nothing keeps the copies in step. That is why the spacing already differs between them. Anyone filtering logs for one lifecycle event has to know every variant.

My plan is to collect these texts as constants in an internal class, LogC, under com.elvano.bcore.base.internal, and have each call site reference them. The constants cover the lifecycle names, INIT and RESET_ACTIVITY, a SPACE separator, and the request and URL phrases. I considered giving each class its own private constants, but that keeps the manager and module copies separate, which is the very thing causing the drift. I also considered changing BCoreLog so it takes the module name and event as separate arguments. That would touch the logging API and every other caller for what is really a text cleanup. Keeping LogC in an internal package signals that it is not meant for module authors.

Some details need care. The exact output now depends on the constant values. If SPACE is a single space and the lifecycle constants carry no padding, the doubled space and trailing space go away. In BCoreModule, init and resetActivity still append the constant directly to the module name without SPACE. Whether those lines gain a separator depends on how INIT and RESET_ACTIVITY are defined, so I need to decide that on purpose and not by accident. Log levels must stay as they are: verbose for most module hooks, debug for appOnLowMemory, and debug throughout the manager. The assignments in init and resetActivity must not move either. A subclass that overrides init without calling super still leaves mActivity unset, as the comment says. Anyone grepping device logs for the old padded strings will probably need to adjust their patterns.

Other classes have to change at the same time. BCoreModuleManager's lifecycle, init and resetActivity logs switch to the same constants. BCoreHttp's request start, success, callback, error and end messages move over too, in both send and sendSync, along with BCoreUrls' "init url" start and end lines. The error-level messages in the manager, such as the missing-config warnings, can stay inline for now, since they are not shared. I should probably still check the remaining manager lifecycle methods and any other module subclasses that log event names by hand.

A test should capture BCoreLog output and pin down three things. For a sample module, each lifecycle call should produce exactly the module name, the separator and the matching constant, at the same level as before. The manager and the module should log the same constant text for the same event. The string for onRequestPermissionsResult and the others should not collide or be mixed up. The test should also confirm that init still stores the activity and listener, and that resetActivity replaces only the activity.